The view-binding code in CommunityHomeVideoFargment has redundant casts. findViewById already returns a View, so casting the today and tomorrow indicator views to View adds noise and draws lint warnings. The goal is to clean this up so the binding code reads clearly and compiles without these warnings, with no change in behaviour.

In the fragment's view setup, todayIndicator and tomorrowIndicator are assigned from view.findViewById with an explicit (View) cast. findViewById's return type is already View, and these fields are plain View indicators, so the cast does nothing at runtime and only triggers a redundant-cast warning. I'm dropping the cast on just these two lines. The other assignments cast to ImageView, TextView or RelativeLayout. Those casts narrow the type to what the fields probably require, so I leave them alone rather than switch to a generic findViewById form in one small pass.

The same warning-cleanup effort reaches a brand panel class. There, an IndexSearchActivity cast before setBrand is dropped, presumably because activity is already typed that way. Behaviour does not change anywhere, so no new test is needed. A compile and a quick look that the today/tomorrow indicators still toggle correctly is enough to confirm nothing regressed.